The betting record screen cannot be opened through the app's ARouter navigation, because nothing registers it under a route path. Other screens, such as invite statistics, the bets main screen, third-game record list and top-up, need the same fix. The screen should be reachable by path and should keep building against the current base activity API for its toolbar and title.

BettingRecordActivity extends BaseActivity, but it has no ARouter route annotation, so a navigation call by path has nothing to resolve to. I'll annotate the class with @Route using the path "/betting/betting_record_activity". That follows the module-prefixed naming the sibling activities are getting, for example "/betting/third_game_list_record_activity". The other choice would be to keep launching it with explicit intents, but the app already routes through AppRouter, so registering the path fits better.

In the same file, initView reaches into base-class properties directly. It calls toolbar?.setOnMenuItemClickListener, and in the real > 1 branch it uses tvTitle for the compound-drawable arrow and the click that shows the recordTypeGroup and hides the filterGroup. The other activities are moving to getToolbar() with no safe-call, so the base class probably now exposes accessors. I'll switch both uses here to getToolbar() and getTvTitle(). The filter/type-picker mutual exclusion and the arrow drawing keep the same logic.

One edge case: the old safe-call quietly skipped the listener when there was no toolbar. Now a missing toolbar would surface, depending on what getToolbar() does, and that still needs a check. A test should navigate to the route path and confirm the activity opens. It should also check that tapping the filter menu item and the title each show one panel and hide the other.